The review photo upload test picks a photo and then goes straight to tapping submit. It never checks that the chosen photo shows up in the review screen. A regression in displaying the attached file could slip through while the POST still goes out. The test should confirm the picked file ("scratch.jpg") is visible before submitting.

In ReviewPhotoUploadTest, the test takes the next activity started for a result on the funnel. It feeds back a result with the photo file's Uri and idles AppStart for two cycles. Then it clicks the submit call-to-action and waits, in up to 30 idle cycles, for a POST ending in sales-order-item/$UUID/review. That only proves a request is sent. Nothing shows that the picker result reached the UI, so a screen that drops the attachment would still pass. The photo's file name looks like "scratch.jpg", though I should confirm that in the test setup.

I'll assert right after the idle that AppStart.composeTexts(funnel) contains "scratch.jpg". I'll pass the full text list as the failure message so a miss shows what was rendered. This is the same check-the-compose-texts approach MyOrdersTest uses for its details screen. The check has to come before the submit click, because after submitting the screen may move on. Two idle cycles should be enough for the name to appear, since the same idle already comes before submit.